Two login-dialog bugs. Pressing back (‹) reopens the previous dialog as a brand-new start. It forgets where that dialog came from, its mode and its data, so it breaks. For example, after backing out of the verification step into find-password, closing that dialog no longer cancels the login. Also, an account that has already passed real-name checks gets logged in with identity flag, adult flag and age all zero. At login with real-name required, it is then asked to verify again and loses its age.

Today `onBackClick` in GaiaBaseDialog builds a bare `Message` and sets only `what = mFromDialog`. Whatever the target dialog was first opened with is lost: arg1, arg2 and obj, which probably carry its own source and mode. The reopened dialog behaves as a fresh entry point, and its back/close behaviour no longer fits the flow. The dialog holds only its own source id, so it cannot rebuild the target's message. The handler, though, sees every message that opens a dialog. I'll have `LoginHandler` keep a copy of the last message per `what` in its `handleMessage` and offer a way to get a fresh copy. The back path uses that copy when `mHandler` is a `LoginHandler`, then sets `what` as before. If `mHandler` is any other handler, or nothing has been recorded for that `what`, it falls back to an empty message, same as now. The copies go through `Message.obtain` so a message that has already been sent is never reused.

Separately, the code that builds `UserAuthInfo` from the login response passes literal zeros for identity flag, adult flag and age. I'll take them from `res.getIdentityFlag()`, `res.getAdultFlag()` and `res.getAge()` instead.

Tests should cover two things. First, find-password → verification → back: the back button is visible on the reopened dialog, and closing it fires `onCancel`. Second, with verify-at-login turned on, a verified account logs in without being asked for real name, and its identity flag and age are kept.